The API navigation layer still builds its routes and directions from the route model's old instruction type, Instruction. The route model now exposes route instructions under a different type, so this layer no longer lines up with it. NavigationRoute and NavigationDirection should work from the route model's current instruction type, so that directions are produced as before.

Today NavigationRoute walks route.getInstructions() and wraps each Instruction in a NavigationDirection. The order is kept and there is one direction per instruction. When it has nothing to walk, it adds the unknown direction instead. The NavigationDirection constructor copies type, label and distance from an Instruction. The route model's instruction type is moving to RouteInstruction, and the routing InstructionBuilder is also switching over to RouteInstruction and RouteLeg. So this file has to import and iterate with the new type. It would stop compiling if it kept the old one, unless I added an adapter, and I'd rather not keep a shim.

Here only the import and the loop variable type change. The unknown-direction fallback and the ordering stay as they are. NavigationDirection's constructor must take RouteInstruction in step with this. I probably still need to check the remaining references to Instruction elsewhere. A test should check that a route with several instructions gives directions in the same order, with type, label and distance carried over.